The chat screen test (E10) checks only a single stored message, so it cannot catch the conversation being shown in the wrong order. A chat should read oldest message on top and newest at the bottom, with a freshly sent message appended after them. Strengthen the test so that a second, later message in the history has to appear below the first, and the sent message below both.

Today e10_chat opens PersonalSSSSPageActivity on the chat fragment against a messages table that holds one entry, "你好". It asserts that entry, types "在吗", sends it, and expects the list to read "你好", "在吗". One stored message says nothing about ordering. If the list were rendered newest-first, or if the server order were reversed, the test would still pass. I want the history to have two messages with different times. To do that I deep-copy the first stored message so every other field stays valid, then give the copy ID "3", Addtime "2018-01-01 10:05:00" and the text "在忙吗". I need to check that "3" does not clash with IDs already in the stub data. I also need to confirm that 10:05 is later than the seed message's Addtime, which is probably the case.

The expected list then becomes "你好", "在忙吗", which is oldest on top. After sending, it should be "你好", "在忙吗", "在吗", so the new message lands after the newer history entry and not somewhere in the middle. The existing checks stay: AddMessage carries fid 10002, and the last row of the messages table is "在吗". That last check still holds because the copy is appended before the send. If the app code currently orders the list differently, this test exposes it. The ordering logic in the chat fragment may need a look alongside this change.